The view binding class for the "get amount voucher" list item, and the character-decoding helper inside it, are full of local variables that take a value modulo 2 and then never use it. They make the methods harder to read, raise unused-variable warnings in the IDE and static analysis, and hide what each method actually does. I want these dead computations gone from the binding accessors, the inflate and bind paths, and the decoding loop. Inflating, binding, returning the root view, decoding results and the updates to the shared counter fields must all behave exactly as before.

Right now almost every method in this binding follows the same pattern. It updates the static counters guardA and guardB by adding a constant and taking the result modulo 128, and next to that it declares a local such as `i3 = i2 % 2` or `j = 2 % 2` that nothing ever reads. This happens in getRoot, getRootLayout, both inflate overloads (including inside the attachToParent branch), the id lookup chain in bind, and at the top and in each pass of the while loop in decryptChars. These locals are the whole of the noise. An integer remainder by 2 cannot throw and has no side effect, so dropping those declarations cannot change what any method returns or what it writes to shared state.

I am deliberately not touching the guardA/guardB assignments, even though they look just as pointless inside this file. They write to static fields, and other code may read them, so that needs a separate look before anyone removes them. Some of their locals are also used later. In getRootLayout, i2 comes from the chained assignment to guardB and then feeds the next counter step. In the one-argument inflate, i and i3 are what get stored into guardA. Only the declarations that are never read go. I also prefer deleting the locals to silencing the warnings with a suppression annotation, because a suppression would leave the clutter in place and could hide real unused variables later.

Inside decryptChars I have to be careful that each removal inside the loop only drops the `% 2` local. The stepIndex and stepNext updates and the holder.index increment must stay in their current order, because the loop depends on them. The surrounding try block and the return-array handling stay as they are. The other binding classes probably share this pattern and are being cleaned up the same way, so I want the same rule everywhere: remove only locals that are never read.

For tests, I want to pin down behaviour that should not move. getRoot and getRootLayout return the same ConstraintLayout. inflate with attachToParent set to true adds the view to the parent, and with false it does not. bind still throws for a missing child id and returns a binding whose voucher amount TextView is populated when the ids exist. A test on the decoding helper should compare its output for fixed inputs before and after the cleanup, without my interpreting that output. If the counter fields are observable, a check that they end up with the same values after a call sequence would be a cheap extra guard.